The question worlds each name the same lifecycle steps differently (restore input, show answer, enable and disable interaction, react to an input change, register a TV input manager). That makes the shared base class hard to follow and hard to change. The drag-match world should use the one lifecycle vocabulary that the other question worlds are moving to, so that every world hooks into show, opening start and end, session save and next-button updates the same way. Its behaviour must stay the same.

Right now the drag-match world overrides its own hooks. restoreInput clears the pairs and re-snaps them from savedQuestion.getInput(), keyed by pair name. showAnswer clears the pairs and places them from the answer. enableInteraction and disableInteraction switch the pair entities on and off. After each drop it calls onAnswerChanged, and on TV it registers its mouse manager through setInputManager. The sibling worlds use yet other names for the same steps (showInput and onQuestionShow in drag-place, onEnable and onDisable in pick-diff), and the base is being moved to a single set. I rename each override to match: onShow, onOpeningStart, onOpeningEnd, onSessionSave, updateNextButtonState and addManager, and read the saved input from history. I could keep the old names as thin wrappers, but that leaves two vocabularies side by side, and nothing would catch a hook the base no longer calls. With a straight rename, the @Override annotations make the compiler flag any name I get wrong.

The mapping I trust least is disableInteraction to onSessionSave. I need to confirm that the base calls it at the point where interaction used to be turned off, and that onOpeningEnd fires after onOpeningStart, so the pairs only become enabled once the answer animation is done. Each hook body stays as it is, including the clearPairs call at the start of onShow and onOpeningStart. A test should cover four things: saved input is restored to the same targets, the answer view places every pair, pairs are disabled before opening ends and after a save, and placing a pair updates the next button.